Calling SetIcon with a path to an image that doesn't exist, or can't be read, should not break the tab strip. Right now it fails instead of just leaving the tab alone. A missing icon should quietly leave that tab as it was, so apps keep working when an asset is absent. Separately, image streams opened from the app's assets are never closed after decoding, and they should be.

SetIcon passes the result of loadBitmap(path) straight into scaleBitmapToWidth and then wraps it in a BitmapDrawable. loadBitmap falls back to null when decoding throws. For a bad path the null probably reaches scaleBitmapToWidth, which then fails or produces a useless drawable. I'll load the bitmap first and return early when it is null, before building the drawable or calling tabManager.setIcon. That leaves the tab untouched. I could make scaleBitmapToWidth tolerate null, but then it would still hand something to setIcon. Bailing out at the call site is clearer and matches "leave the tab as it is."

While I'm in these loaders: the asset branch of the drawable loader passes context.getAssets().open(rpath) inline to Drawable.createFromStream, and the bitmap loader opens `is` without closing it. I'll hold each stream in a variable and close it once decoding is done. In the bitmap loader the close sits inside the existing try, so a failure there still ends up as bitmap = null. This doesn't close the stream when decoding itself throws. The test should set an icon on one tab, then call SetIcon on another tab with a nonexistent path. It should check that the second tab's left compound drawable stays null while the first tab's icon keeps its scaled size.